The exclamation mark on the badge is meant to look cut out of it, so the card underneath shows through the glyph. Right now the "!" is invisible and the badge is drawn as a solid shape. The intended see-through mark needs to appear so the badge reads as a warning.

In ExclamationBadgeShape.draw the badge path is filled with `color`, and then the "!" is drawn with the same paint set to Color.TRANSPARENT. With the default SRC_OVER blending, drawing a fully transparent colour changes nothing, so the glyph never shows and the badge stays a plain shape. To punch the glyph out, the text has to erase the pixels under it. Setting a PorterDuffXfermode with PorterDuff.Mode.CLEAR on the paint for the text draw does that.

If CLEAR ran straight on the canvas it would also wipe out whatever was drawn beneath the badge, leaving a hole through the card instead of showing the card. So I wrap the drawing in canvas.saveLayer(null, null). The badge and the cut-out are drawn into an offscreen layer, and restoreToCount(layer) composites that layer back. The card then shows through the hole.

this.paint is reused on every draw, so I set the xfermode back to null afterwards. Otherwise the next badge fill would be cleared too.

A test should check that a pixel inside the glyph shows the background colour, not `color`, and that the badge area around the glyph stays opaque.